The coordinators call the router through a mix of method names for the same operations: back() versus pop(), getHostFragment(), getFragment(), visibleFragment(), and navigate(). We want one consistent naming across every coordinator so that routing code reads the same everywhere and the router's surface is easier to maintain.

In GarageSearchCoordinator, back navigation goes through router.back() in two places: the onBackRequested event handler and onBackRequested(garageResultsFragment). The standalone hostFragment branch uses router.getHostFragment(). Elsewhere the same concepts appear under other names, such as getFragment() versus a fragment property, visibleFragment() versus currentFragment(), and navigate() versus navigateTo(). I am moving this file onto the unified names, pop() and host(), and leaving the behaviour alone. The exit handler and the withNavigation branch returning garageSearch stay as they are.

Adding aliases on the router would be quicker, but then there would be two names for each operation, which is the very problem. So this rename has to land together with the matching call sites in the other coordinators. The router's own definitions probably need a look to confirm that pop() and host() behave exactly like the old calls. A test should pin down that a back request from results still pops one screen, and that standalone mode still returns the router's host fragment.